When an autopsy record format is passed between screens or restored through a Parcel, it comes back without its id. Each of its item types also comes back without its record type. Code that relies on these values after the hand-off sees them empty. Both values need to survive parceling so the record can still be identified and its items still classified.

Right now the constructor of AutospyRecordItemFormat that takes a Parcel reads autopsyTime, autopsyPlace and the typed list of AutospyRecordItemType, and its writeToParcel writes the matching fields. Neither reads nor writes id, so a format that arrives through a Parcel probably has a null id. The nested AutospyRecordItemType has the same gap: it handles isNecessary, egUrl and recordDsc but never recordType. I append id after the typed list in both the read and the write. I append recordType after recordDsc in the nested class. A Parcel has to be read back in exactly the order it was written, so the new field goes at the same position on both sides.

For recordType, I use writeSerializable and readSerializable with a cast to AutospyRecordType. This assumes AutospyRecordType is an enum or otherwise Serializable, which I still need to check. It also handles null without an extra flag. The other option is to write the enum name as a string, which is lighter but needs a null check on the way back. A test should round-trip a populated format through a Parcel. It should then assert that id and each item's recordType come back equal, including a null recordType.